In wrapAroundIfNeeded, the local variable named count actually holds the index of the last page, not the number of pages, and the doc comment repeats the confusion. Rename it so readers aren't misled about the wrap-around boundaries, with behavior left exactly as it is.

Right now wrapAroundIfNeeded reads the adapter's getCount(), subtracts one, and stores that in a variable called count. When mCurrentPosition is 0 it jumps without animation to that value. When mCurrentPosition equals it, it jumps to 0. The logic is correct, but the name is wrong. Anyone reading "count" expects the number of pages. They then either wonder about an off-by-one or "fix" it by dropping the minus one, which would break the jump to the real last page. The Javadoc example, "with 5 pages count is 4", keeps that confusion alive.

I'll rename the variable to lastPosition and update the comment so the example says lastPosition is 4. Simply inlining the expression would mean computing it twice and lose a name that explains intent. A pure rename keeps the comparisons and setCurrentItem calls identical, so behavior doesn't change. Nothing outside the method refers to this local, and there is no new behavior that needs a test.